When a new collage editor opens, stickers added in an earlier collage are still held in MainActivity.stickerLayers. A new collage should start with no stickers of its own. Today the test class clears the list before each test, which hides the problem.

Today MainActivity.stickerLayers is a static list, and nothing in onCreate resets it, so each new editor instance inherits the sticker layers of the one before it. The test setup works around this by calling MainActivity.stickerLayers.clear() in openEditor before building the editor. That masks the bug instead of pinning it down. The real fix belongs in MainActivity's onCreate, next to where the static activity reference is set, so that stickerLayers is cleared there whenever an editor starts.

Once that is in place, the manual clear in the test setup is redundant and should go, so the tests exercise the real behaviour. I also want a test of that behaviour: after the existing steps in one test, open a fresh editor(3), call addStickers(2), and assert that stickerLayers.size() is 1. That means the earlier stickers are gone. A count of 1 rather than 2 probably reflects how addStickers adds layers, which I should confirm in that helper.